The video list fragment keeps its adapter in a public field named `adapter9`. The name says nothing about what the field holds, and it reads like one numbered slot in a series. Sibling fragments have the same problem with names such as `adapter8`, `adapter4` and `adapter2`. Anyone who reaches into this fragment, or reads the grid decoration and click handling, has to work out which adapter is meant. I want the field to have a descriptive name that says it is the video adapter, matching the cleanup in the related fragments. Behaviour must stay exactly the same.

Today `VideoListFragment` stores its `VideoAdapter` in a public field called `adapter9`. Much of the fragment reads it. The first-response path checks it for null to decide whether history is inserted, then builds it and wires up the grid. The item click listener pulls the `vid` from `adapter9.getItem(position)`. `showNoMore` is called on it when `hasmore` is false. `addHeaderView` registers a header creator on it. `onAddHis` only flags `needRefresh` when it exists. `onResume` rebuilds the list from a copy of `videoList` through `setData`. The inner `GridSpacingDecoration` reads its header count for spacing. The numeric suffix carries no meaning, so every one of these reads makes the reader stop and map the name to the video adapter.

The fix is a plain rename to `videoAdapter`, which describes what the field holds. The sibling fragments are moving the same way: `adapter8` becomes `videoAlbumAdapter`, `adapter4` becomes `hotWorksAdapter`, and the record fragment's base adapter becomes `recordAdapter`. I considered making the field private and adding an accessor, but that would change the visibility and the API in the same step. I want a change that is purely a name. The local `BaseRecyclerAdapter adapter` alias in the load path also stays as it is. It only gives the same reference a base type, and removing it is a separate cleanup.

Because the field is public, other classes may read `adapter9` directly. I still need to search the project for every reference, including any activity or parent fragment that pokes at it, and update them all. Otherwise the build breaks. The same applies to comments that name the old field. The album fragment's comment about the decoration reading its adapter is one example, and any matching comment here should follow.

Ordering has to stay as it is. The spacing decoration dereferences the field without a null check, so the decoration must still be attached only after the field is assigned, as it is now. The null checks in `onAddHis` and `onResume` are what keep a history event arriving before the first load from crashing. A mechanical rename keeps all of this, but I will make sure no reference is missed, especially the ones inside the anonymous click listener and the inner decoration class.

There is nothing new to test for behaviour, so existing tests should pass unchanged once they use the new name. A useful check still pins down what the rename must keep. The first load inserts the history item. A click launches the player with `cid` narrowed to int and the clicked item's `vid`. A page with `hasmore` false shows the no-more footer. An `AddHistoryEvent` followed by resume replaces the data with history in front while leaving `videoList` free of it.